In AbstractSignalNode, each method that registers an active, source, child, visible, muted or armed listener keeps the per-node listener container in a local variable named `info`. That name suggests some descriptive metadata object, but the variable holds the collection of listeners for this node. Anyone reading or maintaining these six near-identical methods has to stop and work out what `info` is. I want the local name to say what it holds, with no change in behaviour, so the registration code reads plainly and stays consistent across all six listener kinds.

Each of the add-listener methods does the same thing. It creates the relevant map lazily if it is null. Then it looks up the container stored for `this`. For child listeners that is a `ChildListenerSet`; for the rest it is a `ValueChangeSupport`. If there is none, it creates one and puts it into the map under `this`. Finally it adds the given listener to it. The maps are activeListeners, sourceListeners, childListeners, visibleListeners, mutedListeners and armedListeners. The child case passes `this.childrenEvent()` along with the listener; the others pass only the listener.

The trouble is purely the name of the local variable. It is called `info` in all six places. The object it points at is a listener collection, not information about the node, so the name misleads. The fix is to rename that local to `listeners` in each add method. Every use of it in the method changes with it: the null check, the construction, the `put` into the map, and the final `addListener` call.

I considered going further. The six methods are copies of one another, and the code invites pulling them into a single generic helper that takes the map and a factory. That would touch the lazy map creation and the static-looking map fields. It would also need different handling for the `ChildListenerSet` signature, and it turns a readability tweak into a structural change. I want this to be a pure rename with zero behavioural risk, so I keep the method bodies intact.

I also need to avoid a name clash. I should check that no field called `listeners` exists in the class or in `BaseNode`. If one did, the local would shadow it. Even then, none of these method bodies refers to such a field, so the code would still behave the same, but it would read worse. The map fields all carry a prefix such as `activeListeners`, so a bare `listeners` local should not collide with them. The remove methods that follow each add method probably use a similar local. Those methods are not part of this rename, so their bodies still need a look for the same naming.

No other files should need to change. The variable is local, so no callers, signatures or serialized state are affected. Casts, map keys and the lazy `new HashMap()` initialisation stay exactly as they are.

For testing, the point is that behaviour is unchanged. A test should cover each listener kind. It should add two listeners to one node and check that both are notified when the matching change fires. It should add a listener to a second node and check that it is kept separate, since the map is keyed by `this`. For child listeners, it should check that the registration is tied to the node's `childrenEvent()`. Existing tests around listener registration, if there are any, should pass untouched, and a compile run confirms no stray reference to `info` remains.